On the phone home page, the recent files list sits inside the scrolling page. Scrolled all the way down, the page does not show the list's last rows whole, so some recent files cannot be reached. Every row should be reachable by scrolling the page.

The home page's scroll container is a SlowScrollView, which today extends the plain ScrollView. A plain ScrollView probably does not give its content the unbounded height a wrap_content RecyclerView needs to lay out every row. So the recent list ends up only partly laid out or clipped, and scrolling the page to its end does not bring the final row fully into view. I am switching SlowScrollView to extend NestedScrollView, which measures its content with no height hint, so the wrap_content list lays out all its rows. This is simpler than giving the list a fixed height or making it scroll on its own inside the page. The custom slow-scroll animation should keep working because NestedScrollView also has scrollTo. I still need to check whether its animator targets anything that differs between the two classes.

The test in PhoneHomeTest should pin the visible result. After the recent items are loaded, it scrolls phone_home_scroll_container down to the height of its first child, which clamps to the bottom. It then finds the view for the adapter's last position and asserts three things: the view exists, getGlobalVisibleRect returns true, and the visible height equals the row's full height. This needs Rect and ViewGroup imports. A null last view also fails the assertion, which covers the case where the row was never laid out at all.